In the installed-apps screen, uninstalling an app removes the wrong row when you come back. Whichever app you chose, the screen checks and drops only the first app in the list, and it fails outright if that list is empty. The app you actually uninstalled stays visible until the list reloads. The row the user tapped should be the one checked and removed once the uninstall succeeds, including when the list is filtered by search. The screen also has to stay compatible with the background loading task, which reads its state directly from Java.

Today `onActivityResult` for request 1 always reads `installApkList[0].app_package`. It asks the package manager whether that package still exists, and on `NameNotFoundException` it removes index 0 and refreshes the range from 0. The doc comment admits this and requires the list to be non-empty. So after the user uninstalls any app other than the first, the check runs against the wrong package. Nothing gets removed, or, if the first app happened to be gone, the wrong row disappears. The cause is simply that the result handler never learns which row started the uninstall.

The adapter already knows this. `AppListAdapter2` probably records a `clickedPosition` when a row is tapped, and SystemAppActivity is moving to the same approach. I'll read the package from `adapter!!.items[position].packageName` so the check follows what is actually on screen, and use the `packageName` name the model now exposes instead of `app_package`. Using adapter items rather than `installApkList` matters because, while a search filter is active, the displayed list can differ from the full one. An index into the full list would point at a different app.

On removal I take the entry out of `adapter!!.items` at that position, then remove the same object from `installApkList` and `filteredList`, so that a later filter or sort does not bring the uninstalled app back. When the adapter is backed by `installApkList` itself, as the loading task builds it, the second removal finds nothing, and that is harmless. After `notifyItemRemoved(position)`, the range refresh starts at `position` with a count of `items.size - position`, because the list is already shorter by then. Refreshing from 0 over the whole size would redo rows that never moved. The cancelled or failed path does not change: without `RESULT_OK`, or when the package still resolves, nothing is removed.

There is also compatibility work. The loading task is Java and reads fields such as `pendingList`, `installApkList`, `installedAppsRecyclerView`, `settingsPrefs`, `adapter` and `IntalledAppActivity.staticState` directly. So I'll mark those properties `@JvmField` and put `staticState` and `DEFAULT_POSITION` in a companion object as constants. I'll add an `isLoading` flag alongside them, and switch the sort-dialog type from `AppSortHelper` to `AppDialog`, which is what the other list screen uses. Whether anything else still refers to `AppSortHelper`, or expects `DEFAULT_POSITION` to stay private, needs a look.

A test should uninstall an app that is not first in the list and confirm that exactly that row leaves the adapter, the full list and the filtered list. It should do the same with a search filter active. It should also confirm that a cancelled uninstall, or a package that still resolves, leaves every list unchanged. One open question is whether `clickedPosition` can go stale if the list reloads while the uninstall dialog is open. I should check that before relying on it.